The ignore-follow-request branch of the follow dialog callback is hard to read and maintain. Its locals are typed with unclear names such as ok.a_2 and lk.a_2, and the reactive chain calls single-letter methods (m, h, g, k, b), so nobody can tell at a glance which scheduler is used for what or where progress, success and failure are handled. The branch should read as ordinary RxJava and keep working exactly as it does now, matching the rest of the relations screens.

In the default branch, the callback takes the fragment's disposables, asks userService.api.ignoreFollowRequest(userId) for a request, wraps it in CompletableResumeNext with a RetryErrorMapper2 (kind 28), and then chains m, h and g before wrapping in CompletableDoFinally and calling k, whose result goes to disposables.b. The comment says kind 4 shows progress on subscribe, kind 5 hides it finally, kind 6 handles success, and FollowErrorConsumer's default branch handles failure. So g is the subscribe hook, k is subscribe with a completion action and an error consumer, and b adds to the composite. The fragment's follow and unfollow flows are being moved to the same Rx types and names, so m and h become subscribeOn and observeOn.

I will retype the locals as CompositeDisposable and Completable and spell out subscribeOn, observeOn, doOnSubscribe, subscribe and add, with the matching io.reactivex imports. I am renaming, not rebuilding. I could reorder the chain or give the schedulers clearer roles, but that would change behavior. The field observeScheduler goes into subscribeOn and subscribeScheduler into observeOn. The names look swapped, but I keep the wiring as it is and leave the naming for a separate look. The trackPageView call still fires right after subscribing, whatever the outcome.

This only compiles if the fragment's getDisposables returns CompositeDisposable, api.ignoreFollowRequest returns Completable, and the scheduler fields are Scheduler. The fragment is changing its fields in the same way, but the UserService API still needs a check. A test should pin down the order: progress appears on subscribe, is hidden when the request finishes, success runs kind 6, failure goes to the error consumer, and the page view is tracked either way.